The withdraw-detail choose-list screen's view model no longer lines up with the shared filter model and the wallet repository it depends on. It still refers to the filter entry's old label and custom-date field names and to the repository's old method names for the withdraw detail list and its filters, so the module cannot build against the current shared code. Please bring the view model in line with the current names. The settlement-date, business-type, category and completion-status filters, the "全部" entries and the list and filter loading should all behave as they do today.

Right now `ChooseDetailListViewModel` builds a fixed "结算日期" filter group. It holds an "全部" entry and "今天", "最近七天" and "最近一个月" entries, whose `extraParams` carry start and end millisecond bounds computed once when the view model is built. A fifth "自定义" entry is marked as the custom range. Every `FilterEnumVO` is built with named arguments `filterName` and, for the custom one, `customFlag`. Elsewhere the view model calls `repository.getWithdrawDetails` with a `WithdrawDetailsReq` to page the list. In `initData` it calls `repository.getWalletFilter()` in an `async` block, then prepends a null-id "全部" entry to each of `bizTypes`, `settleTypes` and `bizStatus`. Each of those groups replaces any earlier group with the same id.

The shared `FilterEnumVO` now exposes its label as `name` and the custom-date marker as `isDefineTimeType`. `WalletRepository` now names the two calls `getWithdrawDetailList` and `getWithdrawFilters`. Because every construction uses named arguments, each old name is a compile error, not a silent mismatch. The same kind of alignment is being done across the project, for example in the room-status fragment, which moves from setters to properties and from old view-model accessors to current ones. So this file is one piece of a wider sweep.

I'm updating the call sites, not adding compatibility aliases or deprecated overloads on the model or the repository. Aliases would keep two names alive for the same field, and `FilterEnumVO` is a shared model used by other modules. The direct rename keeps one vocabulary, and the compiler points to every spot that needs it. Before mapping `customFlag` onto `isDefineTimeType`, I still need to check that the new field really means "this entry opens a user-defined time range". Whatever reads the selected filter probably branches on it to show a date picker, and that reader probably needs the same rename if it hasn't had it.

The things that must not move are easy to break by accident. The "全部" entries keep `id = null`, because `fetchList` and the statistics fetch skip null ids so that choice sends no constraint. The date-group "全部" keeps its empty-string id. The custom entry keeps an empty `extraParams` map for the picker to fill. The `removeAll { it.id == ... }` before each `add` stays, so repeated `initData` calls don't duplicate groups. I should also confirm that `getWithdrawFilters()` returns the same response shape, with `bizTypes`, `settleTypes` and `bizStatus`, and that `getWithdrawDetailList` still accepts `WithdrawDetailsReq` and returns the same paging structure. If either differs, the fix grows beyond a rename.

A test with a fake `WalletRepository` should pin several things down. It should check that `filterGroups` starts with the date group of five entries in the current order with the current labels, and that only "全部" is selected. Only the "自定义" entry should be flagged as a custom time type. After `initData`, groups "1", "2" and "3" should exist once each, each starting with a null-id, selected "全部". Calling `initData` twice should still leave one group per id. The list fetch should hit the detail-list method with the page size and number it was given.